The speech screen tests in SpeechTest are unreliable. In the tab-listing test, the check that tapping the "meeting" tab switches the ViewPager to page 1 runs only after waiting for every tab's rows to load. It can then interfere with, or be hidden by, the list state. The playback popup opened by that test also stays open after it finishes. In the recording test, logging in happens only after the contacts provider and its group and data rows are set up, so login can disturb that state. The tests should be order-independent and not leak UI state.

Right now the first speech test opens SpeechActivity, takes the four tab views, and waits until rows appear in each of them. Only after asserting the row contents and the single visible iv_default does it click ll_meetting and check that the ViewPager's current item is 1. The tab switch has nothing to do with the row data, so I want it right after the activity opens. Then the pager check runs against a freshly set-up screen, and the later waitUntil also covers whatever loading the switch triggers. Since the assertions read rows through the stored tab views rather than the visible page, switching early should not change what they see. The iv_default count is taken over the whole decor view, so it probably does not depend on the current page, but I need to confirm that once the switch happens first.

The same test ends by getting the latest PopupWindow from the application shadow and checking that it is showing with a SeekBar max of 500. It never closes the popup. A later test that asks for the latest popup, or that has a leaked window in its way, could be affected, so I dismiss the player at the end.

In aNewVoiceIsRecordedByACallAndSavedWithItsGroup, logIn() is called inline inside openSpeech, after the ContactsProvider is registered and the group and data rows are inserted. Login probably starts activities and network or provider work that could touch or reset that content. So I call logIn() first, keep the resulting MainActivity, and pass it to openSpeech afterwards. The assertions themselves stay the same: the pager index of 1 after the meeting tab click, the expected rows per tab, and the seek bar max of 500. The point is that each holds no matter what ran before.